The Zotero model classes label their fields with annotations named `p9.a_2` and `p9.c_2`. Nobody reading them can tell that these mark fields for Gson's exposure and JSON naming. The same is true across the other model classes in the package. I want these fields to carry Gson's standard expose and serialized-name annotations, so the JSON mapping is obvious and works against the real Gson library. Every JSON key must stay exactly as it is today, including "DOI", "ISSN", "libraryID" and "itemID". Each field should keep its current exposed or unexposed status.

Right now each field in ZoteroItem has two annotations, `@p9.a_2` and `@p9.c_2("…")`. Going by how they are used, the second holds the JSON key and the first marks the field as included. Most fields carry both. The exception is `author`, which has only `@p9.c_2("author")`. The class comment says renaming a field leaves its string unchanged, and it calls out ISSN, libraryID and itemID. The keys are the contract with Zotero's JSON. The Java field names (`issn`, `libraryId`, `itemId`, `doi`, `selected` for "select") are separate from those keys.

The problem is that the meaning of these annotation names is unclear, and they only work if a matching `p9` package exists and is wired into the Gson setup. I want the fields to depend directly on Gson's own `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. That makes the mapping readable. It also means the Gson instance that does the parsing, presumably one that honours expose markers, recognises them without any indirection. Where `p9.a_2` sits, I put `Expose`. Where `p9.c_2(x)` sits, I put `SerializedName(x)` with the identical string.

I write the annotations fully qualified instead of adding imports. The same rewrite touches many files: BibTexItem, Tag, Creator, BibTexModel, ThemeModel and its nested Category. Using the fully qualified form keeps each edit local to the annotation lines, and no import blocks change. It also avoids any clash if a file already imports something with a short name like `Expose`. Imports would read more cleanly, but a mechanical one-for-one substitution is easier to check field by field. Nothing else in ZoteroItem changes: field types, visibility and order all stay as they are.

The edge cases are in the details. `author` has no `@p9.a_2` today, so it gets only `SerializedName("author")` and no `Expose`. I keep its exposure exactly as it is and do not quietly change what gets parsed. The case-sensitive keys "DOI", "ISSN", "itemID" and "libraryID" must be copied character for character. The string for `selected` is "select", not the field name. Generic list fields (`creators`, `tags`, `attachments`, `notes`) keep their element types, so Gson still resolves `Creator`, `Tag` and `BibTexItem` through their own, now-standard annotations.

Other places need the same treatment. BibTexItem, Tag, Creator, BibTexModel and ThemeModel all move to the Gson annotations in step. In BibTexModel, the error path currently calls `hv.a_2.a(e)`. It becomes a `timber.log.Timber.e(e)` logging call, though the comment names `timber.log.Timber.a`. The project build probably needs Gson and Timber available as real dependencies. I still need to check that, and to confirm where the Gson instance is built and whether it excludes fields without `Expose`. Any leftover references to `p9` elsewhere also need a look.

A test should parse a representative Zotero JSON item and assert specific mappings. "DOI" should land in `doi`, "ISSN" in `issn`, "itemID" in `itemId`, "libraryID" in `libraryId` and "select" in `selected`. Nested `creators` and `tags` should come through as `Creator` and `Tag` objects, and `attachments` as `BibTexItem` entries. A second assertion should pin down how `author` behaves under the project's Gson configuration, so that its handling before and after is demonstrably the same. A serialise-then-parse round trip should also keep the same keys.